The image, video and audio scan screens all extend the same media-loading base fragment, but each one spells the shared hooks its own way. The permission list, permission dialog text, confirm text, delete action, item-checked callback, counters and reload/refresh calls have different names in each screen. So the base class cannot drive them through one contract, and every fix has to be made three times. The video screen should match the common vocabulary the other screens are moving to, with no change in behaviour: same permissions, same texts, same delete and preview flow.

Today VideoScanFragment overrides getPermissions, getPermissionHint, getConfirmText and deleteSelected. It keeps its counters in scanCount and scanSize and its date-header tally in groupCount. On return from the preview it calls refreshHeader and restartLoader. The adapter's checkbox goes to onItemClick, and row taps are wired through setItemClickListener. AudioScanFragment already differs: it uses onItemSelected, getPermissionRationale and setItems. ImageScanFragment mirrors the video names. These are the same concepts under three spellings, so the base class cannot treat them as one contract.

I am settling on one set of names across all three screens: getPermissionsToRequest, getPermissionDialogText, getConfirmMessage, onDeleteConfirmed, onItemChecked, selectedCount, totalSize, headerCount, updateDeleteButton and reloadData. The names say what each thing does. The permission dialog text is text for a dialog, not a vague hint. The delete hook runs after the user confirms. The size counter is a total. groupCount really counts date headers, and the comments already describe it that way. For the row tap I am switching to setOnItemClickListener, which is the quick-adapter library's own name. The audio screen moves to setList, which the library also uses. I still need to check that the base fragment declares these names, or declares them alongside this work, so that each @Override still compiles.

One change is more than a rename. Inside the delete loop I am calling the fragment's removeItem instead of getAdapter().removeItem. The base class probably needs to see each removal so it can keep the selection counters and the delete button in step. Going straight to the adapter would skip that. Whether removeItem handles those counters still needs a look in the base class. The same call goes into the image and audio screens so all three behave alike.

Behaviour must not move. The video screen still reads the clean counters (getCleanCount, getCleanSize) after the preview returns with request code 123, because openPreview stores the list through resetCleanItems. The image screen keeps reading the scan counters for the matching reason. Only the names of the fields that receive those counters change. The SDK 33 branch for permissions, the Chinese dialog and confirm strings, the _data=? match for type-0 rows and the lower header count for other rows all stay as they are. The placeholder row on an empty result still leaves headerCount at 0. The order matters too: notifyDataSetChanged, then the header and button update, then the reload. The preview screen may have changed files on disk, so the reload comes last.

Other places have to follow. ImageScanFragment and AudioScanFragment need the same renames. Any code that reads the old base-class names, such as the header view binding or the delete dialog, has to be updated. ImageSelectAdapter is moving from FileItem to ScanItem so the preview picker uses the same model as the scan lists. Any leftover caller of the old names will fail to compile, which makes them easy to find.

A test should check the following. Returning from the video preview with code 123 sets selectedCount and totalSize from the clean counters, and returning to the image screen with code 123 sets them from the scan counters. onDeleteConfirmed deletes type-0 rows by path, lowers headerCount once for each non-file row, and removes every selected row through the fragment. getPermissionsToRequest returns the per-media permission on SDK 33 and above and the storage permissions below that. Tapping a row opens the preview at the tapped position.